Several query-building spots in the MSP account and billing setup code pass bare integers as the comparison or join type: 0 for equality, 8 and 9 for membership tests, and 1 for the join kind. Someone reading a Criteria or Join has to remember what each number means, and a typo would quietly change what a query matches. I want these literals replaced with the framework's named constants wherever they appear, starting with the organization definition action. The queries must keep exactly the same behaviour; only readability and safety against mistakes should improve.

In MSPOrgDefAction the account-definition query joins AccountDefinition to AccountAdvisory and to PortalAccounts on ORG_ID = ACCOUNTID and passes 1 as the join type. It then picks rows out of the fetched DataObject using Criteria built with 0 as the comparator, on AccountDefinition.ORG_ID, AccountAdvisory.ACCOUNTID and PortalAccounts.ACCOUNTID. The GlobalConfig lookup for the logo uses the same 0 for its CATEGORY and PARAMETER criteria. The code works, but it depends on remembering that 0 means equals and 1 means a particular join kind. The comment above the join says every account definition comes back together with its advisory and portal rows. That only makes sense if the join keeps accounts that have no matching row, so 1 has to be the left join.

The framework already defines these values by name. Criteria comparators are in QueryConstants, and the sibling changes in AccountContractAction and CriteriaBasedBillingUtil use QueryConstants.EQUAL, IN and NOT_IN for 0, 8 and 9. For the join I'll use Join.LEFT_JOIN, which keeps the constant next to the class that reads it. I'm not adding local constants or a helper that builds Criteria. That would add a new layer for a purely cosmetic fix and would not match the other files being cleaned up. Using the library's own names means the values can't drift from what the library expects.

The real risk is mapping a number to the wrong name. Before I swap each one, I need to confirm that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 in the framework version we build against. If LEFT_JOIN were anything else, accounts with no advisory or portal row would drop out of orgDO. The getRow for AccountDefinition would then return null for those accounts, and the code after it would fail. The MDH branch, which leaves advisoryRow and accountPotalRow null, is not affected by this cleanup. The only new import this file needs is QueryConstants; Join is already imported.

Other files use the same literals, including MSPBillingUtil and more beyond those. Each one needs the QueryConstants import and the same careful one-to-one mapping. I should also search for any remaining bare-integer join types or comparators. I'll watch for four-argument Criteria overloads such as the case-sensitivity flag in getCriteriaForBillRule(String). There only the third argument changes and the boolean stays as it is.

Tests should confirm the change doesn't alter behaviour. Loading the org definition form for an account with no AccountAdvisory or PortalAccounts rows must still return the AccountDefinition row, with the advisory rows null, as before. An account that has those rows must still get them filled in when MDH is off. The GlobalConfig logo lookup should still find the row for the given category and parameter. A small test that asserts EQUAL == 0 and LEFT_JOIN == 1 would catch a wrong mapping early.